The wallet repository's calls for adding a bank, fetching bank details, redeeming and loading transactions still pass the old request fields. These are bankName/branchName, bankID, walletID/trID/remark and walletID. The backend now expects a user id, and for some calls a password, holder name, account number, IFSC code or redeem type. Until the calls are rewired to the new fields, these wallet features can't talk to the current API correctly.

Today addBank takes bankName, accountNo, ifsc, branchName and holderName and forwards them straight to api.addBank. fetchBank passes a bankID to api.getBank. redeem takes walletID, amount, trID and remark, but hands them to api.redeem in the order walletID, trID, amount, remark. getTransactions keys api.walletData on a walletID. The API service signatures are probably being updated to match, and I still need to look at them. The request contract is now user-centric, so each method should take what the server wants. addBank gets userId, password, holderName, accountNumber and ifscCode. fetchBank and getTransactions take a userId. redeem takes userId, amount, password and type, and calls the API as userId, password, amount, type.

I'm keeping the rest of each method untouched: the IO dispatching, the status == 200 checks, the bankData.postValue path and the referral DAO update in getTransactions. Only the inputs change. redeem's parameter order differs from the order it sends to the API. That is easy to get wrong, so I'll keep it deliberate and check it carefully. Every caller in the view models and screens has to switch to passing the user id and password instead of wallet or bank ids. I'll check where those values come from. A test should mock the API and check that each repository method forwards its arguments to the matching API parameter, redeem's reordering especially. The UserRepository methods are being realigned the same way.